In the payment log screen, when the filter or search changes, the old list entries stay visible until the new page of results comes back. That can show stale records for a moment, or keep them if the request fails. The list should empty right away whenever a new query starts.

In three places in PayLogActivity (two query-reset paths and the reset that also calls hash.clear()), the code empties mDatas and sets page back to 1 before starting a fresh request. The adapter is never told about that clear. So the list view keeps drawing the old rows until the next notify, which probably only happens when the response fills mDatas again. If the request is slow, returns nothing or fails, the user keeps looking at records that no longer match the query. Also, a list whose data has changed without a notify can get out of step with its adapter.

The fix is to call adapter.notifyDataSetChanged() right after each mDatas.clear(), inside the existing null check. A shared reset helper would be neater, but the three paths do different work around the clear, so a minimal call at each spot is enough. I still need to check that adapter is never null at these points. A test should start a new filter and confirm the list is empty before the response arrives, including when the response has no data.